Robolectric tests that build an activity with setup().get() never tear it down, so activities and their windows, dialogs and subscriptions stay alive after each test and can leak into later ones. Every activity a test opens should be destroyed once that test finishes.

Right now EnvironmentActivityTest builds EnvironmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Its @After only calls RxJavaPlugins.reset(). The same pattern shows up in the dialog, sticker, splash and community tests. Anything the activity registered or started probably outlives the test that created it.

Rather than keep each controller by hand and destroy it in every class, I'll wrap the controller in the shared opened(...) helper from forum.ui.CommunityTabTest. It hands back the activity, so each call site stays a one-line swap. Each class then calls closeAll() in @After. Because @After runs even when a test fails, the cleanup still happens after a failed assertion. This also covers activities built in field initializers or static helpers such as host() and next(). In this class I put closeAll() before RxJavaPlugins.reset(). That way teardown probably still runs while the trampoline scheduler handler is in place. A check should confirm that nothing is left registered after each test, and that an activity from one test is no longer live in the next.